When the enterprise contact sync gets a null or failed result and no error callback is registered, it does not just skip the result. It falls through to the success branch or throws on the null result. Failed or missing results should never be treated as successful data.

Right now onNext in ContactEnterpriseSync folds the `onErrorCallback != null` check into each branch condition. If objectDataResult is null and onErrorCallback is null, the first condition is false. The `else if` then calls objectDataResult.isS() on a null reference and throws a NullPointerException. If the result is non-null but isS() is false and there is no callback, both conditions fail and control reaches the final else. That branch runs the success path, which reuses the stored record for the eCode when there is one and saves it, all from a failed response.

I am separating the two concerns. The outer branches decide only on the result: null, not successful, or successful. The callback check moves inside each error branch and only guards the invoke. That way the success branch runs only when isS() is true. The error messages stay the same, "获取数据失败", or getM() when it is non-empty. A test should cover onNext with a null result and with isS() false while no error callback is set. It should check that no exception is thrown and nothing is saved.